Every listing screen (main list, PG boys, PG girls, rent PG, common services, hotels) carries its own identical private copy of the price-parsing helper used for price sorting. The copies can drift apart, so the screens could end up ordering the same prices differently. Price sorting should behave the same everywhere, with the logic defined in one place.

In MainActivity the comparator for "Price --  Low to High" and "Price --  High to Low" calls a private static parsePrice. It does Long.parseLong on the monthly price and returns Long.MAX_VALUE on NumberFormatException, so an unparseable price sorts last when ascending and first when descending. ActivityPgBoys, ActivityPgGirls, ActivityRentPg, ActivityCommonService and ActivityHotelList each hold the same method. The hotel screen applies it to getPrice1 rather than getMonthly_Price. The copies are the whole problem.

AppUtils already collects static helpers, so I am moving a single public static parsePrice there with the same body and pointing every comparator at it. I am not adding a shared comparator. The screens differ in their sort labels ("Price --  Low to High" with two spaces versus "Price -- Low to High" with one), in their model getters and in their fallback branches, so only the parsing is truly shared. Behaviour should not change at all. A test should check that "800" parses below "1500", and that a non-numeric string and null both return Long.MAX_VALUE. Long.parseLong(null) throws NumberFormatException, so null takes the same fallback.